The task-model service in the workflow module repeats raw string literals: the task-model definition entity name "wf_task_modeldef" appears in more than one query, and the outer stencil types "outernoentitytask" and "outerentitytask" are written inline. The SSO URL helper also uses a misspelled local variable, `thridAppId`. These literals can drift from the names used elsewhere in the project and make renames error-prone. The service should refer to these names through the project's shared definitions, and the typo should be fixed. Behaviour must stay exactly the same.

Today `TaskModelServiceImpl` loads task model definitions with `BusinessDataServiceHelper.load("wf_task_modeldef", ...)`. It also builds a stencil-type filter from two inline strings and checks for a match with `QueryServiceHelper.exists("wf_task_modeldef", filters)`. That check decides whether any outer task model exists, and the result is cached through `MsgServiceCacheHelper`. The entity name is duplicated inside this class, and the stencil types are magic strings that other parts of the workflow task code probably also use. If someone renames the entity or a stencil type in one place, this service would silently query the wrong thing.

I plan to pull these values from the constants classes the project already keeps under `kd.bos.workflow.task.constants`. The entity name goes to `PluginConstants` and the stencil types to `TaskModelConstants`. I'm not adding new local constants, because the purpose is one shared source of truth. I still need to confirm that `PluginConstants.WF_TASKMODELDEF` equals "wf_task_modeldef". I also need to confirm that `TaskModelConstants.OUTERNOENTITYTASK` and `OUTERENTITYTASK` equal "outernoentitytask" and "outerentitytask" exactly. Any difference in case or spelling would change which rows match and would flip the cached flag. Only the two imports need adding. The field list "id,number,resource,stenciltype,modifydate" and the "stenciltype" filter field stay as literals for now.

Renaming `thridAppId` to `thirdAppId` is purely local to the method that passes the task definition key to `TrdSSOUtils.getTrdUrl`, so it has no external effect. For tests, I'd pin two things. Loading a model by number should still return the same row. The outer-model existence check should still return true when a definition with either outer stencil type exists and false otherwise. Clearing the cache first makes sure the query path actually runs.